The permission helper still compares SDK versions and results against bare numbers: 33, 4096, and 0. A reader has to know that 33 is Android 13, that 4096 is the "get permissions" query flag, and that 0 means the permission is granted. Replace these with the platform's named constants, so the checks read clearly and match the version and flag cleanup done in the rest of the app. Behaviour must not change.

Right now the helper picks a `getPackageInfo` overload by testing `Build.VERSION.SDK_INT >= 33`. From 33 up it passes `PackageQueryFlags.requestedPermissions()`; below that it passes the literal 4096. Both `PermissionCheck.checkSelf` calls are then compared to 0, once with `== 0` and once with `!= 0` in `hasAllPermissions`. These are the same values as `Build.VERSION_CODES.TIRAMISU`, `PackageManager.GET_PERMISSIONS` and `PackageManager.PERMISSION_GRANTED`. Naming them is purely a readability change. The same swap is happening in the window-insets callback, the WebView support class, the update bridge and `MainActivity`, so this file should follow suit.

I keep the current structure on purpose: the ternary over two overloads, the try/catch that falls back to null, and the contains-then-check logic. I also leave `PackageQueryFlags.requestedPermissions()` alone, since it is unclear what it wraps and changing it is out of scope. The risk is picking the wrong constant. `TIRAMISU` must be 33, `GET_PERMISSIONS` must be 4096, and `PERMISSION_GRANTED` must be 0, not `PERMISSION_DENIED`, which is -1. A test should confirm that a granted permission still returns true, and that a permission missing from the manifest or denied still returns false, on both sides of the API 33 boundary.